When two or more local notifications are scheduled for exactly the same time, only one of them appears when notifications are listed, and only one is rescheduled when alarms are restored. The others stay in the database but silently never fire. Every stored notification should be returned and rescheduled regardless of shared times. The cursor used to read the new row id should also no longer be left open.

Both the listing query and the restore query on alarm_t pass "time_f" in the groupBy slot of query(table, columns, selection, selectionArgs, groupBy, having, orderBy), for both the plain db.query path and the NBSSQLiteInstrumentation path. SQLite then returns one row per distinct time_f, so rows sharing a timestamp collapse into a single arbitrary row. In the restore path this is worse: rows with time_f >= now are rescheduled, and only earlier rows are deleted afterwards. A collapsed duplicate is therefore never scheduled and never cleaned up. The fix is to pass null for groupBy in all four calls. I could move "time_f" into orderBy, since the placement suggests ordering was intended. But neither loop appears to depend on order, so I am leaving orderBy null rather than adding a new behaviour. That still needs a quick check in the callers.

Separately, the method that reads last_insert_rowid to fill id_f never closes its cursor. I close it right after reading, before returning cv. Tests should insert two notifications with an identical time_f and assert that both are listed and both are rescheduled on restore. They should also check that a row due earlier than now is still deleted.